In multiple-choice mode, the tag picker confuses tags when one tag's name ends with another's. If "work" and "homework" both exist, selecting "homework" also makes "work" look selected. Tapping "work" then removes part of "homework" instead of adding "work". Each tag should be selected, shown and deselected on its own, matched by its full name only, so users get exactly the tags they tap.

In multiple mode, `selectedTags` is a flat string where every chosen tag is followed by `regex` as a separator. Both the click handler and the bind logic test membership with `selectedTags.contains(tag + regex)`. That check only anchors the end of the name, so any stored tag that ends with the name being checked counts as a match. Removal has the same fault: `replace(tag + regex, "")` can cut a suffix out of a longer entry, such as turning "homework" plus separator into a bare "home" with no separator. I'll anchor the start by putting `regex` in front of the stored string and testing for `regex + tag + regex`. I'll put that in one `isStoredTag` helper so the click and bind paths can't drift apart.

For removal I'll do the same: prepend `regex`, replace the bracketed entry with a single `regex`, then strip the leading `regex` again with `substring`. That keeps the trailing-separator format untouched. The single-mode `StringUtils.equals` branch stays as it is. Tests should cover suffix-overlapping names ("work" and "homework") for the selected display, for toggling off, and for removing the first, middle and last entries. If a tag could ever contain the separator itself, this still breaks, and that probably needs a separate look.